The online monitor test reaches into the main window: it builds the parameter monitor itself and calls the frame's method that opens the parameters window. It never selects the drive, never uses Drive > Monitor Parameters and never closes the window. A fault in the real path, or in the teardown that should stop polling once the window goes away, would pass unnoticed. The test should act as a user does. It should select the drive in the project tree, save the new project, open the window from the menu and close it with the close box. It should then check that the values read end up in a .par file and that the monitor no longer polls.

Today monitorWindowShowsLiveValuesAndItsFilterButtons sets frame.driveContext to a new ParameterMonitor built from network.currentNode.drive. It calls frame.openParametersWindow(drive, true, null) on the event thread. It then walks Window.getWindows() to find any showing window that holds a ParameterPanel. That skips the menu item's own logic: how it finds the selected drive, whatever it checks before opening, and the monitor it creates. The test also ends with the window still open, so closing is never tested. In particular, it never checks that the observer is detached.

I want the test to drive the frame the way the user does. On the event thread I mark the project modified, apply it with frame.applyProject, find the JTree under frame.controller and select the tree node whose user object is a business.Node. Because the project is new, I go through the projectPropertiesItem and confirm the ProjectPanel dialog with OK. I believe this matches Project > Save for a project that has never been saved, and it also gives the project a file path I need later. Then I click monitorParametersMenuItem, wait for the dialog holding a ParameterPanel and wait for idle. I look the panel up inside that dialog, not across all windows, so a stray window from elsewhere cannot answer. Finding drive references through the tree also lets me drop the business.Drive import.

For closing, I keep panel.observer before closing, because the panel may clear or drop it afterwards. I build the target file as read.par next to the project file. Closing has to look like a click on the close box. The new helper brings the window to the front, waits briefly for it to become active, and posts a WINDOW_CLOSING event with invokeLater. The modal questions that follow would block a synchronous dispatch, which is why the event is posted.

The flow after closing is several dialogs in a row. First the idConfirmMonitoring question is answered Yes, then the idParametersSuccessfullyRead message gets OK, then a JFileChooser gets the .par path. To handle this, UserSteps.expect takes an id and an answer value. It polls the showing JDialogs for a JOptionPane whose message starts with the resource text. TraceJobTest had its own expect, which answered without a value, and a private select for tree files. I move both into UserSteps, as expect(id, value) and selectFile(frame, name), and update the callers so there is one copy of each.

There are a few edge cases. The file is written after the chooser closes, possibly off the event thread, so I poll for par.exists() up to 100 times at 50 ms each before asserting. The message matching uses startsWith because the success message may carry a suffix. If the window is never activated, the close event is still sent after the short wait, and the questions are what actually drive the rest. Selecting the node while the project is being applied has to happen after applyProject rebuilds the tree, so both run in the same event-thread runnable.

The test, renamed monitorWindowShowsLiveValuesAndStopsPollingOnceClosed, should pin down several things. The window opened from the menu is in MODE_ONLINE, shows register 402's live value and shows the filter buttons. After Yes on close, the .par file exists in the project folder and monitor.countObservers() is 0, which proves the window no longer keeps the monitor polling.